The add-trip screen places, moves and clears the map marker for the place being shown using a bare flag number, 8, written out at four separate call sites. The map screen already keeps that slot number as its own named private value. Because the two copies are unrelated, changing the slot on the map screen would leave the add-trip screen setting and clearing a different flag, which would strand markers or wipe the wrong one. I want the add-trip screen to use the same single definition of the result-marker slot as the map screen, with the behaviour unchanged.

In AddNewTripActivity, every call to MapLogic.setFlagPositionNoRefresh passes the literal 8 as the flag slot. There are four such calls. One is in setPostion, which shows the marker at x, y. One is where the bottom trip layout is hidden and the marker for mInfoItem is turned off. One is after a trip item is added from the view pager. The last is on the exit path that clears the marker left by the last shown result. MapActivity already names this slot RESULT_FLAG, documented as the flag slot of the place shown, with the value 8. It is private, though, so nothing else can reference it, and the add-trip screen carries its own silent copy.

Widening RESULT_FLAG from private to package visibility lets AddNewTripActivity refer to MapActivity.RESULT_FLAG directly. That way the two screens cannot drift apart. I prefer this over a second local constant in AddNewTripActivity, because that would just rename the duplicate. I also prefer it over moving the value into MapLogic, which would be a larger move affecting every caller. This only compiles if the two classes share a package. They probably do, given the unqualified reference, but I still need to check. The value stays 8, so behaviour is the same. The real risk is a missed literal. I need to check that there are no other hard-coded 8s for this flag elsewhere in the file or in other activities that use the same slot.

Since this is a pure substitution, there is no new logic to test. A useful check is that showing a result and then leaving the screen still clears the marker. Another is that after adding a trip item, the marker at that item's coordinates is turned off and no flag is left behind on the map.